Several database lookups give wrong results or crash on ordinary data. Asking for the groups in a given tribe crashes as soon as any stored group has tribe data that cannot be read. The list of public official accounts also picks up deleted users whose ids are nowhere near the official-account range. Fetching users in the caller's id order silently drops users whenever one of the requested ids has no row. These lookups should skip unreadable or missing entries, return only what matches, and keep the caller's order. Each case should have a regression test.

In `GroupDao`, the tribe lookup decides whether a group has tribes with `(tribes != null) & (tribes.size() > 0)`. The single `&` evaluates both sides, so when `getZHTribes()` returns null, `size()` is still called. That probably happens when the stored tribe bytes fail to parse. One group with bad data is then enough to crash the whole search. Switching to `&&` lets such a group be skipped. I prefer that to a try/catch around the loop, because the loop should simply pass over groups that have no tribes.

In `UserDao`, the public-OP query joins the id range bounds with a raw `StringCondition`, `((relation & 1) = 0) OR (id_deleted = 1)`. The condition has no outer parentheses, and AND binds tighter than OR. Once the conditions are probably ANDed together, any row with `id_deleted = 1` matches whatever its id is. Wrapping the whole expression in parentheses keeps the OR inside the range check. I don't want to restructure the query into builder-level or conditions. The raw string is what the code already uses, and the fix only concerns grouping.

`getUsersInIdOrder` walks `blockIds` but stops at `userList.size()`. That works only when every requested id has a row. If an earlier id is missing, the loop ends early and later matches are lost. Bounding the loop by `blockIds.size()` fixes this. The doc comment claims the method walks only the first `userList.size()` ids, so it has to be reworded too. I still need to confirm that a null match is not added to the ordered list, so missing ids are skipped rather than turned into nulls.

The test should insert one group whose tribes are a single `0xff` byte and one valid group with tribe 5, then expect only group 101. For users it should insert ids 9 (deleted), 10, and one id inside the official range. It then checks that the public-OP list holds only the in-range user. Last, it requests `[99, 10, 9]` and expects 10 then 9, with the missing 99 skipped.